In the conventional control point verification sequence item, the rotation direction setters (gantry, beam limiting device, patient support, table top eccentric, pitch and roll) do not store the direction's DICOM code string. Most of them hand the enum object itself to the data element, and the gantry setter does so on one transfer syntax branch but not the other. The stored value therefore depends on how the data element turns an arbitrary object into text, and comparisons against code strings fail. Every direction setter should store the enum's code string, the same way under implicit and explicit VR.

Right now the direction setters in this item build either an ImplicitDE or an ExplicitDE depending on whether objITransferSyntax.getVRTransferSyntax() is 11, and in almost every case pass the enum constant as the value. For tags (12298, 289), (12298, 291), (12298, 294), (12298, 322) and (12298, 326) the enum object goes in on both branches. setGantryRotationDirection is the odd one: its own comment says getValue() is called on the argument in the implicit branch, yet the explicit branch hands over enumGantryRotationDirection directly. So the same call can produce different stored data depending on the transfer syntax alone.

The cause is simply that the value argument is typed loosely enough to accept an enum, so nothing stops the object being stored instead of its code. What ends up in the element is then whatever the data element classes do with a non-String object, probably a toString() that gives the constant's name. That is not guaranteed to match getValue(), and the enum types in this package are documented to be written and matched through getValue, not name(). Anything that later reads the tag and compares it with a code string, as the collimator shape and frame type checks elsewhere now do, would not match.

I want to call getValue() at each call site, on both branches, for all six setters. I could instead teach ImplicitDE and ExplicitDE to recognise enums and unwrap them, but those classes are shared across the whole SDK, they have no common interface to call getValue through, and changing them would alter behaviour for every caller at once. Passing the code string explicitly keeps the fix local, matches what RotationInformationSequenceItem already does with enumRotationDirection.getValue(), and makes the two branches visibly symmetric. The VR argument 17235 stays as it is; it is probably the packed form of CS, which is what these direction codes are.

The main edge case is a null argument. Today only the gantry setter's implicit branch dereferences the enum; the other paths quietly store a null value. After the change every setter, on both branches, throws NullPointerException for null. That is consistent and arguably better than writing an empty element, but I should update the comments so they say getValue() is called on both branches rather than describing only one, and anyone relying on null being accepted needs to know. I should also look at the remainder of the gantry else-branch comment, which refers to the other direction setters in this item, so that it still reads correctly once they all agree.

Beyond this file I still need to check the getters for these same tags, if there are any, to see whether they return the raw stored object or try to map it back to an enum; if something reconstructs an enum from the stored value it must work from the code string now. Any validation code that compares these tags against enum constants instead of their getValue() strings would have the same mismatch as the collimator and PET checks and should be looked at too.

A test should, for each of the six setters and for both an implicit (11) and an explicit transfer syntax, set a direction, read the element back by its tag, and assert that the stored value is a String equal to the enum's getValue(). It should also assert that the two branches store identical values, and that passing null throws NullPointerException on both branches.